The private helper named `dispatch` in this device-type file has a generic name that probably collides, or reads ambiguously, alongside other helpers in package `o`. Give it a distinct, descriptive name so resolution is unambiguous. `getOK` and every other result must stay exactly the same.

Right now the private `dispatch` takes an args array plus `code`, `negatedCode` and `time`, but only forwards `args` to `checkTablet`. The only caller I can see is `getOK`, which wraps the type in an array, passes two constants and the current time, and casts the result to Boolean. The name `dispatch` is generic. Other files in package `o` are being touched at the same time, so a clash or confusing overlap with another `dispatch` there is likely, though I still need to confirm that.

I'll rename the function to `resolverDispatch` and update the `getOK` call. I'm not merging it into `checkTablet`, because the change should be a pure rename. The signature and the unused parameters stay as they are. The kdoc on `getOK` says "goes through dispatch", which still reads fine as prose. A test should pin down that `getOK` returns true only for Tablet and false for the other `DeviceType` values.